The base classes for ad formats in the ads package are named after the wrong formats. The class that the rewarded-video adapters (MaxRewardedAdapter, WaterfallRewardedAdapter) extend is called a banner ad. The class that the interstitial adapters extend is called a rewarded ad. The listener for that list is called an interstitial listener. Anyone reading AdManager or writing a new adapter has to remember that every name means something else. I want the base ad types and their listener renamed to match the format they really represent. Runtime behaviour must not change.

Today AdManager keeps two lists whose element types contradict their content. `bannerAds` is a list of `RewardedAd`, yet it is filled with `MaxInterstitialAdapter` and `WaterfallInterstitialAdapter`. `interstitialAds` is a list of `BannerAd`, yet it holds `MaxRewardedAdapter` and `WaterfallRewardedAdapter`. The listener stored in `interstitialListener` is an `InterstitialListener`, and it is what the `BannerAd` subclasses accept through `setListener`. The adapter names say what each format is. The abstract parents say something else. That mismatch is the whole problem, and it shows up every time the code checks `instanceof RewardedAd` to read `rewardGranted` in `onAdClosed` and `onAdShown`.

The fix I want is to rename the abstract types so they agree with their subclasses. `BannerAd` becomes `RewardedVideoAd`. `RewardedAd` becomes `InterstitialAd`. `InterstitialListener` becomes `RewardedVideoListener`. The classes keep their members: `InterstitialAd` still carries the public `rewardGranted` flag and its `AdSlotListener`, and `RewardedVideoAd` still carries its listener and `VideoAd` event listener. Since this is a pure rename, I rename the source files with the classes rather than add new types beside the old ones. The alternative the code seems to invite is renaming the adapters to match the parents, but the adapter names already describe what the code does. Changing them would spread the confusion into the concrete classes and into every place that builds them from configuration.

In AdManager the edits are mechanical. I change the imports, the generic types of the two lists, the listener field and its anonymous implementation in `createListeners`, and the `instanceof` check in `updateAudio`. I also change the cast in the two reward checks and every local or loop variable in the show, refresh and readiness methods for both lists. I leave the field and method names (`bannerAds`, `interstitialAds`, `isBannerReady`, `refreshInterstitials` and so on) as they are for now. That keeps this step limited to type names and avoids touching callers of the public methods. The naming there still does not line up, so I should note it as follow-up rather than let it look settled.

Behaviour has to be identical afterwards. The reward branch in `onAdClosed` still fires `callback.onAdCompleted` only when the slot is the interstitial-family type with `rewardGranted` set. That is the same class as before under a new name, so the condition is unchanged. `updateAudio` calls `setConsentFlag(audioEnabled)` in both branches, so the renamed `instanceof` cannot change its outcome. The waterfall selection that looks for `WaterfallInterstitialAdapter` or `WaterfallRewardedAdapter` as fallback, and for the Max adapters when `EnvironmentChecks.isTierMax()` holds, uses concrete adapter types. Those are untouched.

Beyond this file, each subclass needs its `extends` and import updated: the Max and Waterfall adapters for both formats, plus any other subclasses elsewhere in the project. Anything implementing or referencing the old listener name also needs updating. `AdManager2` and the callback classes probably refer to these types too and still need a look. A project-wide search for the three old names should come back empty before I am done. The old type names must not be reused for something else, or stale references would still compile.

For tests, the main guard is that the project compiles with no leftover references. Beyond that, a test should pin down three things: showing from each list still calls `showAd` on the single entry when the list has one element, a slot with `rewardGranted` true still triggers `onAdCompleted` on close, and the readiness checks still return true when any entry's `loadAd` succeeds.